If the podcast list screen is stopped after it asks to bind to the audio or cache service but before the connection is established, the pending bind is never released. The service connection leaks, and onStart may not bind again cleanly. Stopping the screen should always release a requested binding, whether or not it has connected yet.

Right now the stop path calls unbindService for audioConnection only when audioServiceBound is true, and for cacheConnection only when cacheServiceBound is true. The bound flag is probably set only once the connection callback fires. A bind that is still in progress only has audioServiceBinding or cacheServiceBinding set, so it is skipped. The connection stays registered, the binding flag stays true, and the next onStart probably assumes a bind is already pending. The fix is to unbind when either flag is set. The existing block already resets both flags, so the state comes out clean afterward.

The same guard appears on three episode screens and on the other list screen, so I am making the same change there with each screen's own flag names. A test should stop the activity between bindService and onServiceConnected. It should then check that both connections are unbound, that both flags are cleared, and that onStart binds again.